When the card edit screen is closed while an extra-info update request is still in flight, the subscription keeps running. It can call back into a fragment that is already gone. The in-flight update should be cancelled along with the fragment's other work when the screen goes away.

Right now the update call on the card rec service chains doOnNext(saveLocalCard), observeOn the main thread, and a subscribe with onCardUpdated and onUpdateError. The Disposable that subscribe returns is thrown away. Nothing can cancel the request when the fragment's lifecycle ends, so onCardUpdated or onUpdateError may run against a detached view. The fragment already has a disposables container, so the simplest fix is to capture the returned Disposable and add it there. Whatever clears that container then handles this request too, with no separate field or teardown code. I still need to check where disposables is cleared or disposed, probably in onDestroyView or in BaseFragment.

One edge case: if disposal happens after saveLocalCard has already run in doOnNext, the local save stands even though the UI callback never fires. That is acceptable, since the comment says the save finishes before onCardUpdated. A test should confirm that disposing the container after the request starts stops both onCardUpdated and onUpdateError from being invoked.